Activities fetch their shared view models with hand-typed string keys such as "LineVm" and "UserVm", repeated across screens. A typo in one copy quietly gives that screen its own separate instance. Each key should be defined once, so every screen asks for the same view model the same way.

In SelectLocationsActivity, the line-list fetch and userActionRecord both call ViewModelProvider with NewInstanceFactory and a string key. The same keys are typed again in MainActivity. Within an activity's store, a given key returns the same instance every time. A misspelled key does not fail. It just creates a second LineVm or UserVm, so observers and cached state split without any error. I want each view model class to own a single key constant, KEY_LINE_VM on LineVm and KEY_USER_VM on UserVm, and have callers refer to that.

I considered dropping the key and using get(Class), but that switches to the default key the provider uses. Keeping explicit keys with the same meaning leaves behaviour alone, as long as the constants hold the old strings. I still need to check that in the view model classes. MainActivity's "AdsModel" key moves to AdsVm.KEY_ADS_VM the same way. A test should check that two lookups in one activity return the same instance.